Inside the playlist manager service, the local Intents that announce results are all named `intent1`. They announce a loaded playlist, a playlist that failed to load, and an expanded playlist. The handler also has an incoming `intent` in scope, so `intent1` reads like a second copy of the request rather than an outgoing broadcast, and the numbered suffix says nothing. Please give these broadcast intents a descriptive name so the broadcast paths are easier to read and review. Behaviour must not change: same actions, categories and extras, and `currentPlaylist` is still set before each broadcast is sent.

Each of the three result branches builds a fresh Intent called `intent1` and sends it through `broadcastManager.sendBroadcast`. The loaded branch sets `BROADCAST_PLAYLIST_LOADED` with `CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded branch sets `BROADCAST_PLAYLIST_NOT_LOADED` and adds `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expanded branch runs only when `expanded != null`. It sets `BROADCAST_PLAYLIST_EXPANDED`, assigns `currentPlaylist = expanded`, and adds `EXTRA_PLAYLIST_ID`. Nothing is wrong at runtime. The trouble is the name: `intent1` sits next to the service's incoming intent and invites confusion about which one is being read or modified.

I'll rename each local to `broadcastIntent`, which says what the object is for. Each declaration lives in its own branch or `if` block, so reusing the same name in all three places causes no shadowing or redeclaration problem. I could pull the repeated setAction/addCategory/sendBroadcast sequence into a helper, and the three near-identical blocks do tempt that. But the loaded and expanded paths deliberately put the `currentPlaylist` assignment between building the intent and sending it, and the comments stress that receivers must see the new playlist. A helper would either have to take a callback or move that assignment, and neither is worth the risk for a readability change. A pure rename keeps the order exactly as it is.

Edge cases are mostly about not disturbing what surrounds the rename. The early `broadcastError(filename, null); return;` path is untouched. The loaded and not-loaded branches keep their `return` after sending. In the expanded path, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)` still run before the null check, and the later save still follows the broadcast. I'll make sure every use of `intent1` in each block is renamed, including the `putExtra` calls that follow the `currentPlaylist` assignment, so no stale reference is left behind.

Nothing outside these blocks needs to change for this file. The companion playlist manager class gets a similar tidy-up in the same spirit. It writes the max-age extra as `0L` instead of a cast, and uses `MODE_PRIVATE` instead of a bare `0` for shared preferences. Those are also meant to be behaviour-neutral.

Because this is a rename, the existing behaviour is what a test should hold fixed. For each outcome, loaded, not loaded and expanded, a test should capture the local broadcast and check its action, its `CATEGORY_DEFAULT` category and its extras. For the loaded and expanded cases, the test should also check that `currentPlaylist` already holds the new playlist when the receiver runs.